Editing an hreflang link and saving it without changing anything (same URL, same language code) deletes the link instead of keeping it. A no-op edit should leave the page's language map exactly as it was, so users don't lose links just by opening and confirming the edit dialog.

In the edit path of LocalizationModuleServiceImpl, editHreflang first calls addHreflangLinks for the new view, then unconditionally calls removeHreflangLinks for the old view, then refreshes the collected pages. When old and new views describe the same link, the add is probably a no-op because the entry already exists. The remove then strips that entry, so the net effect of an unchanged edit is deletion. I could reorder to remove first and add second, but that churns the data needlessly. Instead I'll skip the removal when the old and new views have the same normalized URL (via normalizedUrl) and the same hreflang, compared with Objects.equals so nulls are handled. Any real change in either field still removes the old link.

The test should add an "en" link on the home page, then edit it to an identical view. Both steps run inside SwingUtilities.invokeAndWait. It should assert that the home page's language map still holds exactly the singleton "en" for home.